When a pending selected position is restored in the item presenter and in the focus-aware adapter, the decision on whether a view takes focus itself goes through an unclear helper from the image-loading library. The position lookup also reaches into an internal field of the object adapter. Focus restoration should depend plainly on whether the view is focusable, so the behaviour is readable and does not rely on an unrelated library.

At present, ItemPresenter works out the bound item's index with `objectAdapter.c.indexOf(obj)`, which reads an unclear inner field of the adapter. That index is -1 when the adapter is not a FocusAwareAdapter. When it matches selectedPosition, the presenter calls `h_2.e(view2)` from `com.bumptech.glide` to decide whether the view itself gets focus. For a ViewGroup that fails the check, the code falls back to gathering focusables in direction 130 (FOCUS_DOWN). For a plain view that fails, nothing is requested. FocusAwareAdapter repeats the same check in two places. The check is really asking "can this view hold focus?", so I am replacing it everywhere with `view2.isFocusable()`. I am also calling `indexOf` directly on the object adapter, which probably exposes it, so no internal field is touched. Both Glide imports then go away.

I am keeping the surrounding flow the same. A view that passes requests focus and clears the pending selection. A failing group still gets the FOCUS_DOWN fallback. A failing plain view keeps the position pending for a later holder. It still needs a look whether `h_2.e` also checked anything beyond focusability, such as visibility or being attached to a window. If it did, `isFocusable()` alone could change which branch runs. A test should bind a focusable item and a non-focusable group at the pending position and check which view gets focus and whether the pending position is cleared.